The number picker's value-formatting callback is named with opaque single letters: the interface NumberPicker.b with method a(int). Because of this, anyone implementing or reading a picker formatter cannot tell what it is for. It should have a self-describing name, and every implementer should be updated to match.

AdProviderVariant implements NumberPicker.b, and its a(int value) pads the value to two characters through PickerFormat, so 7 becomes "07". CallbackSwitch and MultiFunction implement the same callback to turn month numbers into names. The opaque names give no hint that this is the picker's display formatter, and reading these switch-style multi-interface classes is already hard enough. I want to rename the interface to NumberPicker.Formatter and the method to format(int). I prefer that over adding a wrapper or a default method that forwards to a(), because a pure rename keeps one method and no aliases. Every implementer has to change together, or compilation fails. That means this class, CallbackSwitch, MultiFunction, and probably others I still need to search for, plus the call site inside NumberPicker. The StorageChooser.c-to-OnSelectListener rename in DispatchAdapter is the same kind of cleanup.

Behaviour must not move. A test should pin that the padding instance formats 7 as "07" and 12 as "12". It should also check that the month formatters still fall back to digits outside 1 to 12, for example 13 giving "13". Negative values deserve a case too, matching whatever the padding code does now.